The 立方体 (cube) shape in 快速建造 has no test coverage. I want a test that builds solid, hollow and frame boxes from a typed start corner and size, extends them once and repeatedly along x, and checks that incomplete coordinates are refused and that a size-0 box placed in the game is one block. Writing out every expected cell by hand for these boxes is impractical.

The test helper class BuildForm can already list expected cells, but only cell by cell through cells(String...). A 3×3×3 shell or a frame of twelve edges is too many cells to spell out, and listing them by hand is error-prone. I want a helper that produces the cells of an inclusive box from two corners, formatted as "x y z" like the rest of the helper. It should count how many of a cell's three coordinates sit on a boundary. Zero gives a solid box, at least one gives the shell, and at least two gives the edges. One threshold covers all three modes, so I don't need three separate loops.

In the degenerate case a corner pair that is equal on an axis puts every cell on both faces of that axis. A 1×1×1 box is therefore its single cell in every mode, and thin boxes come out as flat slabs in solid and shell modes (flat rims as frames), not empty sets. The new BuildBoxTest should pin down the exact cell counts after each build, extend and repeat. It should also check the outline fill command and the single glass block placed for the size-0 box.